The test for the video sites page checks two unrelated things: that tapping a site opens it in the current tab, and that the page contains a hidden Facebook ad slot. The test should check only the site-opening behaviour, so it stops depending on how ads are laid out.

Right now `videoSitesPageOpensASiteHereAndHoldsTheHiddenAdSlot` clicks row 4 of `sites.binding.defaultSites` and checks that the tab loaded the Dailymotion URL. That is the behaviour users care about. It then reaches into `sites.binding.facebookNativeAd.adView` and asserts two more things: its last child is a Facebook `AdView`, and the container is `View.GONE`. Those assertions tie a navigation test to the ad SDK's view class and to the binding's ad container. Any rework of how ads are hosted on that page would break the test even though site opening still works.

I'll drop the ad assertions and keep only the loaded-URL check. I'll rename the test to `videoSitesPageOpensASiteHere` and remove the now-unused `com.facebook.ads.AdView` import. `View` and `assertTrue` may still be used by other tests in this class, so I need to check that before touching those imports. The remaining test pins one thing: tapping the fifth default site loads its URL in the current tab.